Delayed events that one JPush receiver posts keep firing after a later broadcast has tried to clear them. Android makes a new receiver object for every broadcast, so pending work from an earlier one is never cancelled. Clearing pending events must cancel everything already queued, whichever receiver posted it.

Right now the receiver holds a per-instance `private val handler = Handler()`. The no-argument constructor binds to the calling thread's looper. `removeCallbacksAndMessages(null)` only clears posts made through that same handler object. But a `JPushMessageReceiver` is a broadcast receiver, so each broadcast probably arrives on a fresh instance. When a later callback calls remove, it targets its own empty handler. Posts from the earlier instance's handler stay queued and still run.

I'll move the handler into a companion object so every instance shares one. It is built explicitly with `Looper.getMainLooper()` rather than the implicit current-thread looper. That way it doesn't depend on which thread constructs it first, and the deprecated no-arg `Handler()` goes away. I still need to check the call sites that post and remove, to confirm they expect main-thread delivery. A test should post a delayed event from one receiver instance, clear it from a second instance, and confirm the event never runs.